The FAB animation listener depends on a custom listener interface from our own animation package. That keeps a private animation abstraction alive just for this class and stops the listener from being handed directly to the AndroidX view property animators. The listener should plug straight into AndroidX animations and keep its current start, cancel and end behaviour.

FabAnimationListener implements our own ViewAnimationListener with onStart, onCancel and onEnd. onStart applies the stored visibility unless a cancel is pending. onCancel sets the suppressed flag. onEnd, when the target view is an ActionBarContextView, calls animateToVisibility with the stored visibility. I want it to implement androidx.core.view.ViewPropertyAnimatorListener instead. That interface has the same three phases, so I rename the callbacks to onAnimationStart, onAnimationCancel and onAnimationEnd. Each now takes the animated View. I leave that parameter unused and keep acting on the field view, which the constructor sets from the FAB. Writing an adapter that wraps the old interface would only keep the custom abstraction around, and dropping it is the point.

The comment about a pending cancel needs the new method names. The bodies stay the same apart from the rename. Every caller that passes this listener to a custom animator has to be switched to ViewCompat.animate(...).setListener(...) or similar. The animation.ViewAnimationListener import goes away, and the interface itself can probably be deleted once nothing else uses it. A test should check that visibility is applied on start, that the start step is skipped after a cancel, and that the end callback still runs for an ActionBarContextView.